The helper that hides the selected-action popup is hard to read. Its parameter is called `dialog` even though it holds whatever object owns the popup handle. It also casts the same field value to PopupWindow over and over. Clean this up so the intent is clear, without changing how the popup is hidden or how failures are swallowed.

Right now `hidePopup` takes an `Object dialog` and a field name. It reads that field reflectively from the object's class, steps through the handle and the popup, and then pulls `mPopupWindow` from the popup's superclass. It stores that value as a plain `Object` and casts it to `PopupWindow` separately for each of `setWidth(0)`, `setHeight(0)` and `dismiss()`. The name `dialog` is misleading. The method only cares that the object holds a field named by `handleName`, so it works more like a controller than a dialog. Renaming the parameter to `controller` makes the reflection easier to follow.

I'll cast to `PopupWindow` once when reading the field, then call the three methods on that typed local. Behaviour stays the same. A wrong type still throws a ClassCastException, which the existing `catch (Exception unused)` swallows. The null check also stays at the top, and a null `mPopupWindow` still fails inside the try and is absorbed there. Callers don't need to change because the signature types are untouched. A test should confirm that the popup window ends up 0×0 and dismissed, and that a null or unrelated object returns quietly.